When a student taps a coach's photo in any of the order lists (waiting, unpaid, finished, cancelled), the coach's booking screen opens without knowing which driving school the coach belongs to. If the student then books a slot, the confirmation screen's coach line does not show the "school-coach" text it shows when booking from the coach list. Rebooking a coach from past orders is a common path, so every order list should carry the school along, and the confirmation screen should show the same school and coach as the order.

Every order adapter (OrderWaitAdapter, OrderNoPayAdapter, OrderFinishedAdapter, OrderCancelAdapter) has a click handler on the coach photo. Each one starts CoachDetailActivity with only the "coachId" extra. As far as I can tell, the booking screen takes the school name from a "shcoolname" extra and passes it on to OrderSubmitActivity, which builds id_order_coachname from the school and the coach. I still need to confirm that path. Without the extra, the school part of that line is missing. Each order already exposes getCoachSchoolName(), so the fix in each adapter is to put that value in under the same key.

I will keep the existing "shcoolname" spelling. I could make CoachDetailActivity fetch the school again from the coach-detail response, but that means more network work and a second source of truth. It also would not match what the other entry points already hand over. Passing the order's school name keeps the four adapters consistent with each other and leaves the activity alone. I need to make sure all four adapters change, not only the finished one.

The test in OrdersTest runs over every tab. It clicks orderfinish_item_img on the first row and checks that the started intent targets CoachDetailActivity. It also checks that "shcoolname" equals the row's jiaoxiaoorder_name text. On the finished tab it goes through the whole flow. It reads the first slot's license and subject from _get_coach_detail.php and saves them with SaveLienceTypeandSubject so the time list is not filtered empty. It then picks Monday, taps the first slot and submits. Finally it asserts that the confirmation line reads school, a dash, and the row's orderfinish_item_xueyuanname.